The hotel details amenities view no longer builds. The hotel profile model it reads, with its sections and line items, now exposes its data only through accessors, not public fields, like the other models in the app. The view has to read the same data the new way. The hotel, room and food sections, the icons and the descriptions should render exactly as before, so the hotel details screen keeps working.

Right now `HotelDetailsAmenities` reads `profile.hotel`, `profile.room` and `profile.food` as fields. It passes each non-null section to `setAmenities`. That method walks `section.lineItems`, loads an icon only when `item.iconUrl` is not empty, and sets the title from `item.description`. Those fields are no longer reachable on `HotelProfile`, `HotelProfile.Section` and `HotelProfile.LineItem`. The same move to accessors is happening across the app's models, for example `getCurrentLevel()`, `getBenefits()` and `getHasBookings()` in the other screens. So the right fix is to follow the models, not to bring public fields back on this one class.

The logic stays the same. Each field read becomes its accessor: `getHotel()`, `getRoom()`, `getFood()`, `getLineItems()`, `getIconUrl()` and `getDescription()`. The null checks on the three sections stay. The empty check on the icon URL stays. The 32dp sizing and the "crop" formatting call stay as well. I still need to check whether `getLineItems()` can return null now. If the loop over line items doesn't already guard against that, an empty section could throw. I also need to confirm that the accessors return the same values the fields held, and don't default or change them.

Other callers of `HotelProfile` anywhere else in the project probably need the same update, so I'll search for field-style uses. A test should bind a profile with some sections missing. It should check that only the present sections add rows, that each line item adds one row with its description, and that an icon load happens only for items with a non-empty icon URL.